The P2B payment result screen still fetches the user's first name and surname through the old DataStorage profile lookup and uses Koin's older KoinComponent import. Move it onto the current user services for the profile, and onto the current Koin API, so it keeps building as the old paths are phased out.

Right now getUserNameSurname in P2BResultViewModel calls DataStorage.getUserProfileSuspendable() and uses the returned profile's firstname and lastname, formatting them when both are non-null. The rest of the codebase is probably moving profile access to UserServices in the multihypeservices package. There, getUserProfileAsSuspendable returns a wrapper, and the profile sits in its result field. Koin has also moved KoinComponent to org.koin.core.component, which is likely why the other files change too.

I swap the import and read UserServices.getUserProfileAsSuspendable().result with the same safe-call chain. That way a failed or empty fetch still skips the name formatting, just as a null profile did before, and the firstname/lastname null checks stay as they are. I still need to check whether the wrapper carries an error state that should be logged instead of silently ignored. A test should confirm that a full profile gives the formatted name, and that a null result or a missing first or last name takes the same fallback path as before.